Requests from ApiResultController that have no body go out with a JSON Content-Type but no payload. The API probably expects a JSON body on every call, even an empty one, so these requests can fail. Every request should send its body.

Right now the connection only calls setDoOutput(true) and writes body.toString() as UTF-8 when body is not null. Otherwise nothing is written, even though Content-Type and Accept are still set to application/json. Calls without a body therefore reach the server empty, and a backend that parses every request as JSON would reject them. I want the write to happen on every request, so I drop the null guard instead of quietly substituting a default inside the controller. That keeps the controller simple and makes callers state the body they mean.

Without the guard, a null body throws a NullPointerException at body.toString(). I still need to check every call site and make sure each one passes at least an empty JSON object. There is a second edge case. With doOutput enabled, HttpURLConnection may turn a GET into a POST, so I also need to check which entries in METHODS are actually used with this path.

Tests should confirm that the serialized body reaches the server for each method in use, including an empty object. They should also confirm that the method the server receives matches METHODS[method].